The workflow integration wiring no longer builds against the current thumbnail, placeholder-icon and network-check APIs of the main app and UI components. Workflow screens need to keep behaving as before: they show a 480×480 preview thumbnail with the usual file-type placeholder and elevation once loaded, and they show the default offline message when the network is unavailable. This matters because the workflow feature cannot ship while its module fails to compile.

Today the Koin module builds a ThumbnailLoaderService whose loader asks ThumbnailUrlProvider for a blocking 480×480 preview URL. It hands that to PicassoThumbnails.setThumbnail using the url, icon, onImageLoaded and scale arguments, with the placeholder taken from PlaceholderDrawableProvider. The network validator calls validateNetworkWithDefaultMessage with only the activity. Those signatures have moved. The placeholder provider is now FileRowIcons, still built from a SessionUserProvider and still offering getPlaceHolderDrawable. setThumbnail now names its parameters uri, placeholder, onSuccess and placeholderScaleType. The network check now also wants a view, probably to anchor its message. I am adapting the call sites rather than adding shims in the app, so the workflow module follows the real APIs.

For the view I pass activity.findViewById(android.R.id.content). It is the root every activity has once its content is set, so I don't need to know each host's layout. If a caller validates before setContentView, the lookup could come back null, and I still need to check how the utility handles that. I need to confirm that placeholderScaleType means what scale meant; CENTER_CROP may now apply only to the placeholder. The fragment also moves to function overrides for isListingEmpty and getGlobalProgressBar. A test should pin the 480×480 request, the elevation on success and the default message shown on the content view.